The TKT simple exercise view parses each question's answer into an int array through a Gson call named `c` that takes its arguments in an unusual order. That parsing should go through Gson's standard JSON-to-object API, so the code reads clearly and depends on a documented method.

Two places in TktSimpleExerciseView turn `model.answer.toString()` into an IntArray. One is when the exercise is set up, and its result feeds `checkTktAnswer`. The other is when the analysis view builds the answer sentences. Both use `Gson().c(IntArray::class.java, text)`, which puts the class first and the string second. It is unclear what `c` is. I want both call sites on `Gson().fromJson(text, IntArray::class.java)`, which takes the JSON first and the target type second. It should give the same array: one entry per blank in subject order, where 0 means items[0]. Swapping the argument order is the only real risk here.

The same kind of cleanup is happening in BaseTemplate. There, `autoShowHelp` becomes `showAutoHelp`, and `setMPath` becomes an assignment to the `mPath` property. Anything that calls those names probably needs a look too. A test should check that a JSON int array string such as "[0,2,1]" parses into the matching IntArray at both sites, and that `checkTktAnswer` still gets it.